Tapping a song in a song list or in search results starts the song's first tune file rather than its default tune. Playback should start the default tune, which for the songs the tests play is the second one, of type "2", so users hear the intended version.

Today the song-list test expects the play intent sent to AudioService to carry base + "tune/1001_1.wav" after the header play control, and "tune/1025_1.wav" after clicking the third row of the song-menu detail list. So playback takes the first tune of a song, not its default. The search and playback tests assume the same "_1" rule. The real fix is in the code that picks a song's tune when it starts playing, which I still need to trace. It should use the song's default tune instead of always the first entry. I'd rather not hardcode "_2", because that only holds for these fixture songs.

In this test, the change is just the two expected URLs, 1001_2.wav and 1025_2.wav. The service class, the "play" state and the saved-queue checks stay as they are. Elsewhere, the playback test's tune helper moves to "_2" and gets a comment saying why. The play-all checks compare against each song's material URL rather than a built path, so they no longer depend on the naming rule. That file also gets a test that one song's end starts exactly one next song, even after both the detail screen and the player have been visited. It also checks that opening the player from the detail has already played song 1001's default tune. The search expectation moves to 1011_2.wav.